The two app list row views expose public methods with misspelled names: refrenshAppStatus and refrenshAppDownloadProgresss. The typos spread to every caller and make the methods hard to search for. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In AppLocalListItemVIew, buildView calls refrenshAppStatus first. That method resets the info panel, the progress display and the buttons to a baseline, and then each state turns on only what it needs. refrenshAppDownloadProgresss fills in the "current/total" file-size text. AppListItemVIew has the same pair of misspelled methods, and a comment there names one of them. The adapters SearchResultAdapter and LocalAppListAdapter call both through their item views. Nothing is wrong at runtime. The names are simply misspelled.

I'm going with a straight rename rather than adding correctly spelled wrappers and deprecating the old names. These methods are only called inside this project, so keeping aliases would just leave the typo around. Every call site has to change at the same time, and so does the comment that names the method. Other files probably call these methods too, so I'll search the whole project for "refrensh" to catch every one. A clean compile is the main check. Beyond that, tests should confirm that status and progress updates still show the same visibility and text as before.